Several test classes each carry a private copy of the same recursive "find the view showing this text" lookup, differing only slightly. Every test built on the common app test base should be able to use one shared lookup, so the copies stop drifting apart.

Today OrderTestBase has a protected static lookup that walks the view tree depth first and returns the first TextView whose text equals the given string. ProductsJobsTest has its own private find that does the same. TablesJobsTest and ClientJobsTest each have a private find that matches only Button. OrderTestBase already extends AppTestBase, so I am moving its version up into AppTestBase, next to the other view helpers, and deleting the private copies. Subclasses of OrderTestBase keep working with no edits. The callers in the other tests switch from find to byText.

The edge case is the Button-only copies. With the shared version, a plain TextView label with the same text that comes earlier in depth-first order would win over the button. It would then take the click instead of the button. I need to check that the table buttons and the "menu" button (R.string.stMenu) have no such twin earlier in their decor views. Since Button extends TextView, the buttons themselves still match. The existing tests in all four classes should pass unchanged, and that is what confirms the lookups still land on the right views.